The service state holder keeps the currently playing Track under the name "current station", right next to the actual Station, which is stored as "current program". This is confusing and easy to misuse. The track accessors and field should be named for what they hold, so callers stop mixing up track and station.

In RadioactiveServiceClient, onTrackLoaded and onStateSync deserialize a Track and store it through ServiceStateHolder.setCurrentStation, while the deserialized Station goes into setCurrentProgram. The holder's field currentStation is typed Track, and getCurrentStation returns it. BaseViewController's own comment has to explain that getCurrentStation "returns the Track". Meanwhile PlayerScreen also calls SessionManager.getCurrentStation, which really does return a Station, so the same name means two different types. That naming is the whole problem. Behaviour is fine.

I'm renaming the field, getter and setter to currentTrack, getCurrentTrack and setCurrentTrack. I'm leaving currentProgram alone to keep this a pure rename. Every caller has to follow in the same change: this client, StateSyncTask, TrackInfoChangedTask, BaseViewController, PlayerScreen and the player controller's setter. The comments that mention getCurrentStation and the tests MainActivityTest and TrackInfoTest also need updating, and other callers probably need a search. Nothing about the synchronization or the onTrackChanged notification changes. Tests only need to compile and still observe the track after load and sync.